When a sheet is read with the camera in answer-key mode and I press save on the evaluation screen, the reading does not reliably end up in that exam's results, and nothing tells me something went wrong. Saving in this mode should record the reading for the exam, and a failure during saving should show an error instead of passing silently.

In DegerlendirmeEkrani's save path, the reading is written with okumaSonucunuDosyayaYazSadeceSonuc, then yrdses.sesCal plays the barcode sound, and only after that is zatenKaydedildi set. Sound effects exist only in normal reading mode, so yrdses is probably null when the screen comes from an answer-key reading. The sesCal call would then throw and cut the save short. The task.get() wrapper also catches InterruptedException and ExecutionException and does nothing, so the user gets no feedback. I could build the sound helper in answer-key mode too, but the mode has no sound effects. Guarding the call with a null check is simpler and keeps normal mode as it is. I also want the empty catch to show a Toast with R.string.hata so a failed save is visible.

The test should cover the whole flow. It writes design OPT6 and an answer key SNV6 with "A:DCBAD", opens KameraKullan with cevapanahtariicin set, draws a sheet marked D, C, B, A, D, moves on to the evaluation screen and clicks frm_degerlendirme_kaydet. It then checks that the result lines for SNV6 start with "1#CVP#DCBAD#DCBAD#".